When the operation list reloads, the operation screen often fails to recognise the operation it was opened for, so it never moves to showing it and the document selection and page count stay empty. The screen should reliably find its operation and show the right page count.

In `success`, the callback walks the returned `DSSOperation` array and compares `viewModel.operationId` with `operation.id`. The screen is probably opened with the transaction identifier, not the operation id. When the two differ, nothing matches, the state never reaches -3 and `startWork` is never called. I will compare against `operation.transactionId`. Changing what `operationId` holds instead would affect every caller that sets it, which is a wider change. After a match, the total page count is written through a call named `j`, whose meaning is unclear. I will use the standard `setValue` so observers clearly get the new size. The selection listeners write that same live data, so those callers need to agree. `setValue` has to run on the main thread, so the thread this callback runs on still needs a look; if it is a background thread, `postValue` would be needed instead.

A test should feed a list where `id` and `transactionId` differ and only `transactionId` equals `operationId`. It should then assert four things: the operation is picked, the selected documents equal its documents, the total pages value equals their count, and the state becomes -3. A second case should check that a list with no match leaves the state unchanged.